The toast helpers and one local variable in the canvas/layer code of MainFragment have names that say nothing about what they are for. showMessageOnUi2 and showMessage2 both carry a puzzling "2" and a vague "message". The merged layer in mergeCanvasAt is called bitmap2. Anyone reading the layer-merge and share paths has to look up each helper to learn that it only posts a toast on the UI thread. The wanted outcome is descriptive names for these helpers and that variable, with behaviour unchanged, so the merge and share code reads clearly.

Today the fragment has two private helpers for user feedback. showMessageOnUi2 calls getHostActivity().runOnUiThread and inside it calls showMessage2. showMessage2 calls ToastUtil.showToast with the host activity. Call sites include the share path, when the canvas is null, and mergeCanvasAt, both when canvasCount is at most 2 and when the last layer is selected. The trailing "2" and the word "message" hide that these are thread-hopping toast posts, so a reader has to open them to understand the error paths.

I want the names to state the behaviour. The UI-thread wrapper becomes postToast, because it posts work to the UI thread. The direct one becomes showToast, matching the ToastUtil call it forwards to. I am renaming rather than inlining ToastUtil.showToast at each site. The runOnUiThread hop matters: mergeCanvasAt and the share code may run off the main thread, and inlining would either duplicate the hop or quietly drop it. Keeping one wrapper keeps the hop in one place.

Inside mergeCanvasAt, bitmap2 holds the result of CanvasBitmapUtil.overlayBitmap(currentBitmap, bitmapList.get(position + 1)). It is set at position after the remove, and a new Canvas is bound to it. Calling it mergedBitmap fits the surrounding comments, which already talk about "merged(2+3)". Its three uses all change together: the declaration, the bitmapList.set, and nextCanvas.setBitmap. The order of remove then set, and the layer indexing, stay exactly as they are.

All of this is private to the fragment, so other files should not need changes. Before finishing I still need to search the class for any other caller of showMessageOnUi2 or showMessage2 beyond the three sites I know about, since a missed one would fail to compile. I also need to check that no existing member is already named showToast or postToast, which would clash or overload by accident.

Since nothing observable changes, tests should confirm that behaviour holds. Merging with canvasCount at or below 2 still shows the noMoreCanvas toast. Merging the last layer still shows canvasHeBinEnd and leaves the lists untouched. Merging position 2 of four layers still leaves three entries, with the merged bitmap at index 2 and a canvas bound to it. Sharing with a null canvas still shows canvasIsNull.